SetterLambda still works with unclear wrapper types instead of the real Compose types. In mode 0 it receives a wrapper (nh) and unwraps it before setting the composition context. The slot reuse policy is held as an opaque ze0. The lambda should take and compare the real CompositionContext and SubcomposeSlotReusePolicy types directly, so it lines up with the Compose API and no unwrapping step is needed.

Today mode 0 casts its second argument to nh and passes it.real to owner.a().real.setCompositionContext. That means every caller has to wrap the Compose CompositionContext in a holder that adds nothing. In the reuse-policy branch, a2.m and we0Var.a are typed as ze0 and compared by reference. When they differ, the code calls f(false) and eG.R. I want mode 0 to cast straight to androidx.compose.runtime.CompositionContext and pass it through unchanged. I also want both policy locals typed as androidx.compose.ui.layout.SubcomposeSlotReusePolicy.

This only compiles if uG.m and we0.a are declared with the real policy type. Whatever invokes mode 0 also has to hand over a CompositionContext rather than an nh, or the new cast throws at runtime. I need to check those declarations and the call sites. The comparison stays a reference check (!=), so re-applying the same policy instance still skips f(false) and eG.R. A test should confirm two things. First, the context passed in reaches the underlying real node unchanged. Second, setting an identical policy twice triggers the change path only once.